The share-target feature still reaches the trigger-source recorder through the old AppConfig import and its trackSource call. Other features now call recordSource on the shared config AppConfig, and this one should do the same. Every feature should record the trigger source through one common entry point, so that source attribution stays consistent across features and this class keeps compiling once the old location is gone.

Today ShareTarget imports AppConfig from app.featureinfo and calls AppConfig.trackSource(source) on every branch of its selection logic. There are three permission checks: one for READ_MEDIA_AUDIO, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. Each has a granted branch and a denied branch, which makes six call sites. On the granted branch the source is recorded, a FeatureOpen event is logged, and AppRegistry(context).startScan runs. On the denied branch the source is recorded before PermissionManager.requestPermissions. The features nearby, such as AppLockFeature, AppManagerFeature and GameAcceleratorFeature, already use config.AppConfig.recordSource, so this class is the one left on the old API.

My fix is to change the import to config.AppConfig and rename all six calls to recordSource. I am keeping each call where it is now: at the top of both branches, before the event and before the permission request. Moving the recording into a single call above the permission check would be tidier. I am not doing that here, because it would change the ordering relative to the permission checks and turn a rename into a restructure. The comment near the first branch still says "trackSource runs on both paths". I should update it to say recordSource so it does not point at a name that no longer exists.

Other subclasses of ShareTarget and any other callers of trackSource probably need the same change, and I still need to check for them. A test should pin down that both the granted path and the denied path record the source exactly once, and that FeatureOpen is logged only on the granted path.